Caption's style field, its three-argument constructor and its default style all refer to a text-style class and a static default whose names are long, unclear strings of letters. Anyone reading Caption, or code that builds captions, cannot tell what kind of object a style is or which default a new caption gets. The class and its shared default now have readable names across the codebase, and Caption should use them too. Its behaviour must not change: the one-argument constructor still takes the current default style and size 20, and the three-argument one still stores its arguments unchecked.

Caption today holds a public style field typed with an unreadable class name. The one-argument constructor copies a static field of that class with an equally unreadable name, so the default is read once at construction and later reassignment of the static does not affect existing captions. It then stores the text and a fixed size of 20. The three-argument constructor stores style, text and size as given, with no null or range checks, and the no-argument constructor leaves size at 0 and style and text null. None of that logic is wrong. The only problem is that the names hide what is going on. The same class is being renamed to TextTable elsewhere, with its shared default exposed as TextTable.primary. ItemDef, for example, already wraps text through TextTable.primary.split, so Caption has to follow or it no longer compiles.

I am doing a straight rename and not touching the design. One option would be to have Caption look up the default style lazily, so it tracks later changes to the static. That would change behaviour that the comment in the constructor spells out, and callers may depend on a caption keeping its style. So the field type becomes TextTable, the default becomes TextTable.primary, and the three-argument constructor's parameter type becomes TextTable. The argument order and the lack of validation stay exactly as they are.

Other references to Caption.style, or calls to new Caption(text, style, size), probably pass values of the renamed class. They need a look, but they should need no edits beyond imports, if any. A test should pin down four things. A one-argument caption holds the same object as TextTable.primary at construction time. Reassigning primary afterwards leaves that caption's style unchanged. Size is 20. The three-argument constructor keeps a null style and a non-positive size untouched.